Pushing an expense record into a reimbursement uses the wrong rate when the rate table holds only the rate from the bill's currency to the record's currency (a reverse quote). The amount should convert at the inverse, so 100 at a 1.25 reverse rate becomes 80.

CommonServiceHelper.getExchangeRateFromSysParams(srcCurrencyId, targetCurrencyId, companyId, model) calls the map-returning overload and hands back rate.get("exchangeRate") as it is. The map also carries a "quoteType". When it is "1", the stored figure is quoted the other way round, so a record pushed with op pushreimburse probably gets multiplied by 1.25 instead of divided by it. I will invert in this helper rather than in the push plugin, so every caller of this overload gets a rate that means the same thing. Other callers still need a look, in case any of them already invert the rate themselves.

The inversion must skip a null rate and a zero rate. It should divide with MathContext.DECIMAL128, because a plain divide throws on a non-terminating result such as 1/3. The test loads pool/record.json and pool/reverserate.json, then opens er_expense_recordbill 8632 and pushes it. It opens the last form the record shows and checks that currexpenseamount on row 0 equals 80. The check uses compareTo, so the result's scale does not matter.